The app carries several fragment pager adapters that do the same job: one for the exercise ranking screen, also reused by the card record screen, one for today's leaves, and the one the topic circle already uses. Keeping near-copies in sync is wasted effort and invites drift. These tabbed screens should share one adapter, and their tabs, titles and page order should stay exactly as they are now.

ExerciseRankActivity builds an ExerciseRankPagerAdapter from the support fragment manager, its tabTitles array and its fragments list, and keeps it in the pagerAdapter field. The same adapter is borrowed by CardRecordActivity, and TodayLeavesActivity uses its own LeavesPagerAdapter. The topic module already has TopicCirclePagerAdapter, which takes the same fragment manager, titles and fragments arguments. So I point all three screens at that one class, both in the field type and in the construction, and leave setupWithViewPager, MODE_FIXED and the leaves screen's offscreen limit of 2 untouched. I'd rather reuse the topic one than move ExerciseRankPagerAdapter somewhere shared, because it already lives in the topic module and needs no new file.

The trap is argument order. LeavesPagerAdapter takes fragments before titles, while TopicCirclePagerAdapter takes titles first, so the leaves call needs its arguments swapped or it won't compile. I also still need to check that TopicCirclePagerAdapter's getCount and getPageTitle behave like the old adapters. The exercise screen has a single fragment, and the card record screen relies on its card_record array having one title per page. Before deleting the old adapters I have to search for any other callers. A test should check that each screen keeps the same tab count, titles and order.